The plumes chart code calls its helpers in an older style that no longer matches the rest of the codebase. Dimension conversion goes through a free function (dpToPx(x)) instead of reading naturally off the value. The color and font lookups pass the context as an argument. The custom axis renderers use terse or vague parameter names such as trans, drawTicks, tickLineColor and limitLineFontColor. Every call site in the plumes module should use the shared extension-style helpers and the clearer renderer parameter names. Chart rendering and layout must not change.

Right now the axis setup in this file builds a MultilineXAxisRenderer with a parameter called trans. For both primary and secondary charts it builds a TickAndLimitYAxisRenderer with trans, drawTicks, tickLineColor and limitLineFontColor. The x-axis label spacing comes from dpToPx(22F). Elsewhere in the module I see the same pattern: dpToPx(x) for padding, offsets and chip icon size, getColorX(context, res) and getFontX(context, res) in MultilineXAxisRenderer, and withAlpha(Color.WHITE, toAlpha255(0.75)) in LineStrokeRenderer. The shared helpers are moving to receiver form: Float.dpToPx(), Context.getColorX, Context.getFontX, Int.withAlpha, Double.toAlpha255. So these call sites have to follow, or the module probably stops compiling.

The renderers' constructor parameters are also being renamed. trans becomes transformer. drawTicks becomes isDrawTickMarksEnabled. tickLineColor becomes tickMarkColor. limitLineFontColor becomes limitLineTextColor, which TickAndLimitYAxisRenderer already uses internally for its label box paint. I could keep the old names and only change the helper calls. But the named arguments here would then keep the vague vocabulary the renderer body has already left behind. Since every call uses named arguments, renaming them is a clean compile-checked break.

Edge cases are about keeping values the same. 22F.dpToPx() must equal dpToPx(22F). The same goes for the negative half-dp offset in the rounded rect (.5f.dpToPx()) and the 1.8dp outline width. In PlumeMarkerView, the trailing .toFloat() and .toInt() calls on dpToPx results stay as they are. The secondary chart's yAxisRange fallback of 0.0..1.0 and getColorX(ChartConfig.LIMIT_LINE_FONT_COLOR_RES) inside PlumesView keep their current behavior. That bare getColorX probably resolves through the view's context, and I'll confirm it still does after the helper changes. I also need to check any other callers of these renderers or helpers outside this module, since the renames break them.

Since this is meant to be behavior-neutral, a test should pin the numbers. One should check that the dpToPx extension returns the same pixel value as the old function at a fixed density. Another should check that withAlpha with toAlpha255(0.75) yields the same ARGB as before. A renderer-level check should confirm the tick marks are enabled and that limit line label colors arrive through the renamed parameters.